The web-view base activity uses unclear names: a JavaScript bridge class called JsContact2, a method injectJavascriptInterfaces1, and callback parameters like arg0/arg1/arg2. These make the code hard to read and maintain. The bridge and callbacks should get meaningful names, with no change in behaviour, and the tests should still compile and pass.

In BaseWebViewActivity, SDK 17 and above registers a JsContact2 instance as "jsContact", and older devices register JsContact. The "2" does not say what sets it apart, which is that its methods carry @JavascriptInterface. I'll rename it to AnnotatedJsContact so the name states that difference. While I'm here I'll also replace the positional names in onPageStarted (view, url, favicon) and onClick (v). Finally, onReceivedTitle calls CustomWebView.injectJavascriptInterfaces1. That method drops its odd suffix, so CustomWebView needs the matching rename, and any other callers should be checked.

The JavaScript-facing name "jsContact" stays the same, so pages keep working. Only Java code that references the class has to follow. BridgeTest and ShareTest cast the interface fetched through the shadow WebView to the inner class, so both casts need the new name. The tests should keep pinning down that jsOpenNewURL and jsShare still reach the activity through the "jsContact" interface.